Three tests in RestrictionTest reach the restrictions screen the same way. Each opens the search screen signed in as "anna", clicks the principal floating action button, and follows into RestrictionActivity_. These three lines are copied word for word into every test. That makes the tests longer to read. It also means that if the route to the restrictions screen changes, every copy has to be edited. I want the route written once in the test class and each test to just ask for the screen. The tests should still check exactly what they check today.

Right now aRefusedSaveShowsTheServersMessage, withNothingSavedThePlantAndIngredientTabsSayNoRestriction and anIngredientSearchedAgainAfterClearingTheBoxIsFoundAgain all start with the same three steps. They get a SearchActivity_ from SearchTest.openSearch("anna").get() and click R.id.floatingActionButtonPrincipal on it. Then they take the RestrictionActivity_ from Host.follow(search, RestrictionActivity_.class).get(). Nothing in these steps differs between the tests, and none of the tests uses the search screen again afterwards. The only value they need is the restrictions screen. So the repetition serves no purpose.

I'll add a private static helper, openRestrictions, next to the existing tab helper. It runs those three steps and returns the RestrictionActivity_. It takes no argument because every caller uses "anna". It declares throws Exception, since openSearch and follow already force that on the tests. The same cleanup is going on in AnalyseTest with a typed helper and in ProductModifyTest with chooseBrand, so this matches the direction of the suite. I keep the helper inside this class and out of SearchTest. Nothing outside restriction tests needs it, and it pairs naturally with tab.

The main care point is that the behaviour stays identical. The click and the follow must run in the same order, against the same search screen instance. Follow reads the activity that the search screen started, so the click has to come first and on that same instance. The helper keeps that order.

No production code changes, and there are no new tests. The three existing tests are themselves the check. They should keep passing unchanged after they start calling the helper, and any setup in the class before openSearch still runs first as it does now.